The industry popup window keeps its adapter in a field named `mPopTypeAdapter`, even though the field holds an `IndustryPopAdapter`. The leftover name is misleading. The field should be named after the adapter it holds, so the popup is easier to read and maintain next to the other popup windows.

In `IndustryPopupWindow`, the adapter field is declared as `IndustryPopAdapter` but named `mPopTypeAdapter`. `initView` builds it from `mContext`, `mTypeList` and `type` and hands it to `mNoScorllListView`. The name probably comes from a generic type-popup pattern and says nothing about the industry adapter. The sibling `IpTypePopupWindow` is being tidied the same way: its `mLawInfoList` becomes `mTypeList`. I want field names to follow what they actually hold.

The fix is to rename the field to `mIndustryPopAdapter` and update the two uses in `initView`, the assignment and the `setAdapter` call. Behaviour does not change. The field is private, but I still need to search the rest of this class, including `initEvent` and any callbacks, for other uses of the old name. The compiler will catch any I miss. No new test is needed. An existing check that the list still shows the industry items is enough.